On the banner-style home screen, two things go wrong. Tapping the free-course image before the home feed has loaded, for example after the feed request fails, crashes the screen. Also, when the free-course dialog is opened a second time, it still shows the course list and the claimable count from its first opening, even though the courses or the bought count may have changed since. The screen should ignore the tap until there is a chapter to open, and the dialog should always show current data.

In BannerTypeHomeFragment, the ivFreeCourse click listener calls bookableChapter.getId() directly. bookableChapter is only set once the home feed arrives, so a tap after a failed or pending load throws a NullPointerException. A simple early return when it is null is enough. Disabling the view would mean re-enabling it on every load path, and nothing needs to open when there is no chapter. The test should fail the feed, tap, check that no activity starts, and then reload.

showZeroPriceDialog inflates the dialog once and reuses it, and the reuse branch only calls zeroPriceDialog.show(). The adapter keeps the list it was built with, and the "您有N个免费课程可领取" text and the myZeroPriceText visibility are not recomputed when the dialog is reused. On reuse I'll push zeroPriceCourses into zeroPriceAdapter.setData and refresh both views from boughtZeroPriceCount. The size-based layout is still decided only at first build, and I'll say so in the method's doc comment. The test should mark a course bought elsewhere, reopen the dialog, and check that the count drops and the "my course" link appears.